The controller that app code looks up through Koin goes by several names, among them AppController2 and AppControllerService. Views, fragments, activities and providers should all refer to one type, AppController, so that lookups resolve consistently and the code is easier to follow.

TypefaceLinkView injects AppController2 through the `by inject()` delegate, next to UrlUtility and PdfDownloadUtil. Its lookup helper, ControllerLookup, resolves the same class from the view's scope, or from the root scope when the view has none. The other call sites follow the same pattern. The Koin factory returns an AppController2, TransitionControllerProvider and AppController2Provider resolve it by class, and HelpArticleGroupActivity types its controller as AppControllerService. Koin resolves by class, so a view that asks for one type while the factory registers another would fail to resolve at runtime.

I am switching the import and the field type in this view to AppController. I am not adding an alias. The factory, the providers, ControllerLookup and the other listeners are renamed together, so every request and registration uses the same class. I am keeping the names AppController2Provider and AppController2Injector for now, which is untidy. The Koin module definitions, and any code that still imports AppController2 or AppControllerService, still need a look. A test should inflate TypefaceLinkView with the Koin module loaded and confirm that appController resolves to an AppController.